The forum API class uses bare integer literals where the Android framework defines named constants. Every `getSharedPreferences("userdata", 0)` call passes a raw `0` for the mode, and the Base64 encoding calls pass a raw `0` for the flags. A reader has to know the framework's numbering to see that these mean private mode and default encoding. The literals should be replaced with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preferences file, the same mode, and the same encoded and decoded text.

Throughout ForumApi the same pattern repeats. A method takes an Activity, opens the "userdata" shared preferences with `a.getSharedPreferences("userdata", 0)`, and reads "password" + user and "username" + user. The second argument is a plain `0`. The text helpers have the same habit: `decodeText` calls `android.util.Base64.encodeToString(asBytes, 0)` and then passes the result to aXMLRPC's `Base64.decodeAsString`, and the forum-name loop does the same conversion with `0`. Nothing is broken. The problem is readability, because nothing at the call site says what `0` means.

In the Android framework, `Context.MODE_PRIVATE` is 0 and `android.util.Base64.DEFAULT` is 0. Swapping the literals for these constants therefore changes nothing at runtime. The preferences file, mode and encoded strings all stay identical. Stored credentials keep being found under the same keys in the same file, so existing users are not affected. Other code in the project is being cleaned up the same way. DrawerTouchListener, for example, is moving from case labels 0 to 3 to `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. I want ForumApi to follow that convention.

One alternative the code itself suggests is to pull the repeated preference lookup into a single helper that returns the password and username pair. That would cut a lot of duplication, but it is a bigger refactor that touches every method's structure. I am keeping this change narrow and mechanical: only the literals are replaced. That keeps review trivial and leaves the per-method flow as it is.

Two details need care. The first is the name collision. The file imports `android.util.Base64` and also refers to aXMLRPC's `de.timroes.base64.Base64` by its full name. The bare name `Base64.DEFAULT` therefore resolves to the Android class, which is the one that owns the flag. The fully qualified decode call stays as it is. The second is imports. `Context` is not imported yet, so I need to add `android.content.Context`. `Activity` already extends it, so `a.getSharedPreferences` is unaffected. I also need to catch every occurrence. There are many near-identical preference reads, some indented with tabs and some with spaces, plus the two Base64 sites in the forum-name loop and in `decodeText`. I should search the file for any remaining `getSharedPreferences(..., 0)` or `encodeToString(..., 0)` I might have missed.

The reply-posting method further down also reads "userdata" and needs the same edit. Any code outside this file that writes these preferences with a literal mode probably deserves the same treatment, but that is a separate look and does not affect correctness here, since the values are equal.

A test should confirm the change is truly neutral. `decodeText` should return the same string for a known byte array, including non-ASCII content, that it returned before. The forum-name extraction should produce the same list for a sample child-forum map. A simple check that credentials saved under "username" + user and "password" + user are read back through these methods would also pin the preferences behaviour. Beyond that, a compile and a smoke run of login and posting should be enough.